The attachment link lookup builds its query by escaping the attachment id into the SQL text. It should pass the id as a bound parameter instead, like other stores in the project, so the lookup stays consistent and easier to maintain.

Right now the lookup wraps attachmentId in DatabaseUtils.sqlEscapeString, pastes the result into the WHERE clause, and runs it through rawQueryWithFactory with null arguments. This works, but it relies on escaping by hand. Other stores, like the business-hours and custom-view selects, already use a placeholder with separate arguments. I want this lookup to match them: a single "?" and rawQuery with the id as its only argument. The table name still comes from interpolating accountSuffix. That stays because identifiers can't be bound, and the suffix isn't user data anyway.

The cursor handling and callback shouldn't change. The callback runs only on a match and gets only the first row's link. A test should check three cases. An id containing a single quote still finds its link. A missing id never calls the callback. Duplicate mappings give back only the first row's link.